The generated sources.mk and objects.mk fragments start with the same header as the top-level makefile. The CCS generator adds content to that header that is meant only for the top makefile, and it leaks into the fragments. The fragments should carry only the plain generated-file header.

populateSourcesAndObjectsMakefiles builds both fragments from addTopHeader(). That hook is the top makefile's header, and CCSMakefileGenerator probably overrides it to add its own top-level content. It probably does this now that the response-file helpers in ACommandLineGenerator write through make's $(file ...) function instead of shell commands. The fragments are included into the top makefile, so whatever that override emits would appear again inside them. That is at best duplicated and at worst evaluated twice. What exactly the override emits still needs a look.

I could add a second overridable hook for fragment headers. Nothing needs to customize the fragments, though, so I start both buffers from the plain HEADER constant and note why next to it. The rest of each fragment stays as it is: the macro lines in sources.mk, and USER_OBJS plus LIBS in objects.mk.

A test should check that both fragments begin with HEADER and contain none of the subclass's top-level additions. It should also check that the top makefile still has them, and that a full build still succeeds.